The dialog's view-state binder still subclasses the Kotlin runtime's Lambda base and returns kotlin.Unit.INSTANCE. Its sibling callbacks are moving onto the project's shared function base and shared unit value. This class should match them so every callback follows one convention.

ViewStateBinder is a Function1 that applies one dialog state to the email input dialog binding. It toggles the error on emailInputLayout, enables confirmButton from state.emailValid, and returns Unit.INSTANCE. Its superclass is kotlin.jvm.internal.Lambda. The other callbacks are being moved to extend ib.l_2 and return wa.s_2.a, among them VisibilityUpdater, which binds the same EmailInputDialogBinding. Leaving this one on Lambda would mix two conventions in one dialog.

I will change only the superclass and the returned value. I will drop the Lambda and Unit imports and refer to wa.s_2.a fully qualified, as VisibilityUpdater does. The binding logic stays as it is, so each call still overwrites the previous state. The l_2 name is unclear, so I still need to check that its constructor matches the arity the current super call passes. A test should invoke the binder with valid and invalid states, then check confirmButton's enabled flag, the error state, and that the return is wa.s_2.a.